Tapping the send button on a document freezes the screen while the file downloads, because the download runs on the UI thread. Sending should keep the interface responsive. The existing test that checks the share chooser and the downloaded PDF must keep passing once the work happens in the background.

Today the send path in DocumentActivity loosens StrictMode and calls downloadFile directly, then checkValidity, all on the main thread. I'm moving the download onto a plain Thread. I disable button_envoyer while it runs so a second tap can't start another download, and I go back through runOnUiThread to re-enable the button and call checkValidity. I capture fileName and url before the thread starts so the worker doesn't read activity state that may change. In BuildingJobsTest the click now returns before the file exists and before the chooser is started. Asserting right away would race the worker. So after performClick I wait with AppTest.waitUntil until peekNextStartedActivityForResult has an intent whose action is ACTION_CHOOSER. Only then do I check that CT0003.pdf is non-empty and take the started activity.

Waiting on the chooser instead of on the file size is the stronger signal. The chooser is probably started only after checkValidity runs on the UI thread, so by then the file should be written. I use peek rather than the consuming getter, so the later nextStartedActivityForResult still finds the intent, and its EXTRA_SUBJECT assertion stays the same.

I still need to confirm that waitUntil runs the main looper between polls. If it doesn't, the runOnUiThread block never runs and the wait hangs.